The helper methods in DlnaMediaUtils have names that don't match what they return. The one that reads upnp:artist is called getArtworkUrl. The title getter is called getResourceIdentifier, and the album getter is called getTitle. The subtitle lookup is called getStreamUrl and reads its MIME list from a field named coverNames. MediaItem's getTitle/setTitle actually carry a subtitle URI. Callers in the DMR screen, the movie viewer and the media loader read as if they handle artwork, stream URLs and titles, so they are easy to misuse. Rename these so each name says what it returns, with no change in behaviour.

Today the bodies of these methods are right, but their labels are shuffled. getArtworkUrl returns the artist's name, or null when there is no upnp:artist. getResourceIdentifier returns meta.getTitle(). getTitle returns the upnp:album property. getDefaultUrl always returns null and feeds MediaItem.thumbnail. getDisplayPath returns the file name and maps "smb://" to "root". getStreamUrl searches resources for a content format matching MediaConstants.coverNames and then falls back to the sec:CaptionInfoEx and sec:CaptionInfo values, which makes it a subtitle lookup. The javadoc says the same. In DMRActivity this shows up as trackName coming from getResourceIdentifier and albumName from getTitle, which reads like a bug even though the behaviour is correct.

I'll rename each method to match its body: getArtist, getTitle, getAlbum, getThumbnailUrl, getDisplayName and getSubtitleUri. I considered swapping the bodies to fit the old names, but that would rewrite working logic and every call site would still be wrong. Renaming keeps the behaviour exactly the same. One hazard is that getTitle now exists with a different meaning than before. Any call site I miss will still compile and will quietly return the title where it used to return the album. So I have to change every caller in the same pass, and it's probably worth searching the whole project for getTitle afterwards.

The coverNames constant should become subtitleMimeTypes in MediaConstants, and the javadoc should say the same. MediaItem.getTitle/setTitle become getSubtitleUri/setSubtitleUri, with the matching edits in MovieViewController and both loops in MediaLoader. The backing field is still called title, and tidying it up can wait. Tests should check that getTitle returns the DIDL title and getAlbum the album. They should also check that getSubtitleUri picks a resource with a matching format in any letter case, falls back to the caption values in order, and returns null for a null meta.